Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Switch)`. The build toolchain flags these as redundant, because the method is now generic and infers the target type. The warnings are noise and the casts clutter the code. Every lookup should read cleanly without them, with no change in behaviour.

In `HideFunctionAdapter.getView` there are three lookups, each with a cast on the result of `listItem.findViewById`. One pulls the `Switch` for `hide_list_item_switch`. One pulls the selector `TextView` for `hide_list_item_selector`. One pulls the tag `TextView` for `hide_list_item_tag`. `findViewById` returns a type parameter bound to `View`, so the assignment target already fixes the type and the cast adds nothing. I drop the casts but keep the declared local types, `Switch` and `TextView`. They are what drives the inference, so I don't switch to plain `View` or `var`.

The runtime behaviour is identical. A mismatched layout still fails with a ClassCastException, now from the compiler-inserted cast. The existing comment about every layout, the divider included, needing `hide_list_item_tag` still holds, because a missing id still gives null and then `setText` throws. The same cleanup goes through the other adapters and activities, such as `DetailAdapter`, `AboutActivity` and `HideFunctionSelectActivity`. No new test is needed beyond confirming that the build compiles and these screens still inflate.